The query definition classes build their compiled field trees with an opaque type, k_2, which hides that each entry is a GraphQL field. Readers have to guess its meaning. These definitions should use the library's CompiledField type directly, so the field selections are plain to read and match the library's own API.

In FetchMeInvitationLinkQuery the static block builds an invitationLink field and a fetchMe field from k_2, with six arguments: a name, a type, a null alias, two empty lists, and a list of child selections. The six arguments and the call order match CompiledField from the apollo3 API. Swapping the import and the constructor name gives the same tree with a readable type. I keep o4.m_2 and lb.f_2 as they are. Their output goes straight into the constructor and isn't held in a declared type here, so they can wait. I also leave the comment alone: invitationLink's type still skips m_2.b and stays nullable. Only the constructor name changes.

The sibling definition classes need the same treatment. FetchMeProfileQuery, StopBeingLeaderMutation, ShareMissionMutation and the others use p_2, and some of them also use r_2; these map to CompiledNotNullType and CompiledVariable. I'll probably also need to check that m_2.b's return type matches CompiledNotNullType where it's assigned. A test should confirm the definitions list still holds one fetchMe field with one nullable invitationLink child.